Several screens set their placeholder images through mipmap resources with numbered names such as mipmap_0052, mipmap_0053 and mipmap_011b. The store management screen is one of them, and so are the store show, store settings and order screens. From the name alone, nobody can tell which picture is meant, whether two screens share it on purpose, or which one to reuse. The names should say what each image is for: a store avatar, a store image, a user avatar, a generic image, or a dropdown arrow state. What the user sees must not change.

In StoreManagementActivity the store profile binding builds a RequestOptions with mipmap_0052 as the placeholder for the avatar. It builds a second one, options2, with mipmap_011b for the store image. For the customer head images it calls ImageLoader.getInstance().load once per visible view, up to three views depending on getHead_img_count(), and passes mipmap_0053 as the fallback each time. The code works, but each identifier is opaque. A reader has to open the drawable to learn that 0052 is a store avatar and 0053 is a person avatar.

The same numbers appear elsewhere with the same meaning. mipmap_0052 is the store avatar placeholder in StoreShowActivity and StoreSettingActivity. mipmap_0053 is the user avatar in MineUserLinearLayoutAdapter. mipmap_0037 is the car photo placeholder in PlaceOrderAdapter, ColleaguesOrderDetailActivity and ConfirmOrderActivity. In StoreShowActivity, mipmap_012d and mipmap_005d are the open and closed dropdown arrows, and mipmap_0039 is the empty filter badge. Because each number keeps one meaning everywhere, I can give each one a single descriptive name: store_avatar_placeholder, store_image_placeholder, avatar_placeholder, image_placeholder, dropdown_arrow_open, dropdown_arrow_closed and filter_count_badge_empty.

I want to rename the resource files and update every reference, not add a layer on top. An alias drawable XML or a constants class holding the old IDs would leave two names for one image. The numbered files would linger, and new code would probably keep using whichever name it found first. A rename gives the R class only the meaningful name. The compiler then catches every reference I miss, because a stale R.mipmap.mipmap_0052 will not build.

That compile check only covers Java and Kotlin. Layout and style XML that refers to @mipmap/mipmap_0052 or similar fails resource linking, not the compiler, and those files still need a look. The file also has to be renamed in every mipmap density folder that holds it. Otherwise the build falls back to a different density or fails. While I'm in StoreManagementActivity, I notice that options and options2 are built, but the load calls near them do not obviously receive them. Whether the placeholders are actually applied there needs checking, but this rename should not change that behaviour. Only the identifiers move.

For verification, the main check is that the project builds with no remaining references to the old numbered names in code or resources; a search over the source tree should come back empty. After that I want a visual pass over the affected screens. Placeholders for the store avatar, store image and the one-, two- and three-head-image cases should look as before. The car photos in the order screens and the dropdown arrows opening and closing in the store show screen should also look the same. That confirms each new name points at the same picture as the old one.